In the tea leaves transport data source, the local names in the query methods are misleading. The cursor that reads transport rows is called `cUser`, though it has nothing to do with users. The result list is called `tiList`, an unclear abbreviation. Readers have to translate these names every time, and they don't match the naming used in the other data-source classes now being tidied. Please give these locals names that say what they hold. Query results, counts, sync filtering and resource cleanup must stay exactly as they are.

Three methods in this class share the same local names. The first returns rows from `tea_leaves_transport` where `isUpload` is exactly 0. `getTeaLeavesTransport(String date)` returns rows whose `createDate` matches the date as a prefix through a bound LIKE argument. The third returns a row count for a date. In all three the `Cursor` is named `cUser`. The two list-building methods also collect their `TeaLeavesTransport` items into `tiList`. Neither name describes its contents. The cursor iterates over transport records, not users, and "ti" does not obviously stand for anything here. The names were probably carried over from another data source. That copying is what makes them confusing now.

My plan is a pure rename. `cUser` becomes `cursor` and `tiList` becomes `transportList`, with every use updated. That covers the `moveToNext` loops, each `getColumnIndex`/`getInt`/`getString` pair, the `add` calls, the null checks and `close()` calls in the `finally` blocks, and the `return` statements. I considered using this pass to fold the two identical column-mapping blocks into a shared helper, since the code clearly invites it. I'm holding back. The point here is readability of names, with no risk to behaviour, and a structural change would be harder to review alongside a pure rename. The same applies to the comments describing current behaviour. Those cover the `isUpload = 0` filter, the partial list returned when a column read throws, and `%` or `_` in the date acting as a LIKE wildcard. They stay as they are, because they describe what the code still does.

The edge cases are about scoping rather than logic. `cursor` is a common name, so I need to confirm that none of these methods already declares a field or local called `cursor` that the new name would shadow or clash with. `dB` is the database field, so there should be no conflict there, but I'll check each method. In the count method the cursor is declared as null before the `try` and assigned inside it. The rename must keep that shape so the `finally` block can still test it for null and close it. The early `return cursor.getCount()` inside the `try` still runs the `finally` before returning, so the cursor and `dB` still get closed.

Other methods in the class, such as `updateIsSynced`, aren't part of this. I'll leave them alone unless they turn out to use the same misleading names. The same kind of tidy-up is happening in sibling data sources. In `DivisionDeviceDS`, `VehicleLoadingDS`, `ExraHourseDS` and `SessionDS`, query strings become `selectQuery`, and in `SessionDS` counters become `count`. Nothing there depends on the local names in this class, because locals aren't visible across classes. So no callers need to change, and the public method signatures stay the same.

For verification, a rename like this should produce identical behaviour. Tests should pin down the observable contract rather than the names. The unsynced query should return only rows with `isUpload` equal to 0, each with every mapped field populated from its column. The date query should return rows whose `createDate` begins with the given string. The count method should return the number of rows matching the date, and zero for a date with no rows. It is also worth asserting that the database handle is closed after each call, since all three methods close `dB` in `finally`.

Once it compiles, I'll search the file for any leftover `cUser` or `tiList`. A missed occurrence would fail compilation anyway, so this is mainly a check that no comment or log string still uses the old names.